The shared header title in BaseActivity still uses the old RegularFontTextView widget, while the app's screens are moving to the common Roboto regular text view. The base header should use that shared widget too, so all screens render titles the same way and the old widget can be retired.

BaseActivity builds the plain header. In initView it finds R.id.top_title_tv and casts it to RegularFontTextView from the widget.textview package, and it keeps the result in titleTv. Other screens are switching to com.lenovo.serviceit.common.widget.RobotoRegularTextView, among them BaseSlidingMenuActivity, AboutActivity, ReportBugActivity, RetryDialog, VideoActivity and MenuAdapter. Leaving this class behind would keep a dependency on the old type. If the header layout declares the new view, the cast would probably fail at runtime. So I change the import, the field type and the cast together.

I am not using a plain TextView here. Everyone else references the concrete Roboto class, and matching that keeps things consistent. The layout behind top_title_tv still needs a look, because the element it declares must match the new class or the cast fails. A simple test is to launch an Activity built on BaseActivity and check that the title view resolves and shows its title.